The user-info view-binding ids are being renamed to drop the old type prefixes, so layoutEmptyDeclarationTips becomes emptyTipsLayout and tvDeclaration becomes declarationText. The declaration layout still uses the old names and will not compile. It should use the new names while keeping the same show/hide behaviour.

UserInfoDeclarationLayout reads two fields through its binding `vb`. In the self-without-declaration branch it shows the view and the tips LinearLayout and hides the declaration FMTextView. In the has-declaration branch it shows the view, hides the tips, shows the text view and sets `str` on it. For someone else's profile without a declaration it hides the whole layout. The renamed ids probably come from layout XML changes elsewhere, so the generated binding no longer has the old fields. The sibling classes get the same treatment: svgaSpeak becomes speakSvga, tvAudioSincereDuration becomes durationText, and tvVideoCallPrice/Label become videoCallPrice/Label.

I'll just swap the field names and leave the logic alone. Both children are still toggled on every call that shows the layout, so a stale tips state can't linger. There's no reason to add aliases or keep the old ids. The XML id for each view still needs checking so the binding really generates these names. A build, or a view test that checks tips and text visibility for the self-empty and non-empty cases, pins this down.